The null-safe equality helper in the `unnamed` package lives in a class whose name says little about what it is. Call sites such as `MutableShareKitPayloadImpl.equals` and the animated-content layout code should use the renamed helper class. Equality behaviour must stay the same.

Right now `MutableShareKitPayloadImpl.equals` first rejects anything that is not a `MutableShareKitPayloadImpl`. It then compares `fieldsDelegate` and `itemDelegate` pairwise through `Equality.equal` and returns true only when both match. The helper is being consolidated under `ObjectsUtil`, so this file needs its import and both calls moved to `ObjectsUtil.equal`. The explanatory comment names the helper, so it has to be updated too or it goes stale. I'm keeping the method name `equal` and the argument order as they are. This should be a pure rename. I expect `ObjectsUtil.equal` to keep the same null handling, but I still need to check that in the helper itself.

Other call sites move as well. The animated-content layout code switches from `Equality.areEqual` to `ObjectsUtil.areEqual`. I should search for any remaining `Equality` imports before removing the old class. A test should check that two payloads with equal delegates compare equal, that a mismatch in either delegate makes them unequal, and how null delegates behave.